In StartSourceResolver, the service and provider start-source lookups get the current process name from com.dianping.util.a_2.a(context). That helper has an unclear name, and its comment just repeats the call. Process-name lookups should go through the project's shared process utility, so it is obvious that the code matches on the current process.

Right now getStartService walks the running services and picks the first one whose process equals com.dianping.util.a_2.a(context). getStartProvider does the same comparison against each RunningAppProcessInfo's processName before it checks for REASON_PROVIDER_IN_USE. The helper name says nothing about what it returns, so a reader has to assume it gives the current process name. That also ties this resolver to a helper whose behavior is unclear. I want both loops to call com.sankuai.common.utils.ProcessUtils.getCurrentProcessName(context) and the service comment to say "the current process" outright. The loop structure, the first-match break and the provider reason-code check stay as they are.

I still need to check that ProcessUtils.getCurrentProcessName never returns null, because calling equals on it would throw inside the loop. The old call has the same risk. The name is looked up once per iteration. I could hoist it, but I am keeping the change minimal. Other callers of a_2.a probably exist and may move too. A test should confirm that the component from the current process is chosen, and that a provider without the in-use reason code gives no component.